The rating star row in the rating popup doesn't respond to touch, so a user can't actually pick a rating by tapping or dragging across the stars. Tapping the n-th star, or sliding across the row, should set the rating to n (1 to 5).

Right now the star view only draws: it has `setRating(float)` and bitmaps for full and empty stars, but it doesn't override touch handling. So nothing a user does changes the value. The only way the rating test gets a value in is by calling `setRating` directly, which hides the gap. I want the view itself to map a touch position to a star. Each star takes `starSize + starSpacing` horizontally, so dividing `event.getX()` by that and adding one gives the star index. I clamp it to 1..5 so touches in the padding or past the last star still produce a valid rating. Handling every action, not just UP, makes a drag update live. I return true to keep receiving the gesture, and on ACTION_UP I call `performClick()` for accessibility and click listeners.

The rating test should stop calling `setRating` and instead dispatch a DOWN/UP pair at the centre of the n-th star. It should assert that `getRating()` equals n. That means `rate` takes an int, and the test needs `starSize` and `starSpacing` to be readable from it.